When saving or deleting a function node in the system power admin fails, the exception is only logged and the user sees nothing. They get no feedback, and the page does not go anywhere. A failure should instead send the user to the error page with a short message saying whether the save or the delete failed.

Right now the save action in SysFunnodeAction redirects to sys_nodeurl.jsp on success. On any exception it only calls log.error("错误", e) and returns, so the response is left empty. The delete path has the same catch block. The fix is to write a message into the session under "errorMsg" and redirect to /error_kj.jsp under the context path. The text is "保存失败" for save and "删除失败" for delete. I'm keeping the log call so the stack trace is still recorded. I'm putting the redirect inside the existing catch rather than rethrowing, because the success path already answers with a redirect and a failure should be handled the same way.

sendRedirect can itself throw IOException from inside the catch, so save() now has to declare throws IOException. The delete method probably needs the same treatment, and I should check how it is declared. One edge case: if the exception happens after the success redirect has already been committed, the second sendRedirect will fail. I still need to check whether that case can occur. A test should force the save to fail and confirm two things: the redirect goes to error_kj.jsp, and errorMsg holds the expected text.